RangeInvoker's invoke casts its first argument to TargetFragmentUsageViolation before handing it to RangeContent.render. That argument is really a Compose Composer, so the invoker should treat it as one. This should match the other composable invokers in the package.

Right now invoke bumps the counterB/counterA fields and calls RangeContent.render with element, size, from and to. It passes source cast to TargetFragmentUsageViolation and target unboxed with intValue. The argument is actually the Composer that the Compose runtime supplies. So the cast either names the wrong type for what render expects, or throws ClassCastException when a real Composer arrives. The same mistaken cast also appears in the sibling Function2 invokers, such as ComposableDialogRenderer, CollectFlowLambda and LinkedTreeMapKeySet1, and I am fixing those together.

The fix is to import androidx.compose.runtime.Composer and cast source to Composer. I will update the comment to say so. The Integer unboxing stays, so a null target still throws NullPointerException. I still need to check that RangeContent.render takes a Composer as its fifth parameter. A test should call invoke with a real Composer and an Integer and confirm it returns Unit. It should also confirm that a null target still throws.